The quiz question screen, like the other screens, is built on its own copies of shared pieces: a base activity, an alert dialog type and ad request helpers, each imported from a different package. Every screen uses a slightly different set of these duplicates, which makes the app hard to follow and easy to break when one copy changes. The quiz question screen should use the same single activity base, dialog type and ad request setup as the other screens. Its banner and dialogs should behave exactly as they do today.

Right now QuizQuestionActivity extends support.BaseActivity and keeps its dialog in a support.AppDialog field. Its banner request is built from support.AdRequestConfig(23) wrapped in ads.AdRequestBuilder, then passed to adView.loadAd. The other activities do the same job with different classes. The instruction screen uses base.BaseActivity, base.AdRequestBuilder and adrequest.AdRequestWrapper. The splash screen uses compat.AppDialog. Login uses base.AppDialog. So each concept has several parallel copies, and that drift is what I'm cleaning up.

I'm converging on androidx AppCompatActivity as the base, app.listener.AppAlertDialog as the dialog type, and compat.AdConfig wrapped in ads.AdRequestHolder for ad requests. That is the same set the instruction, splash and login screens move to at the same time. I could pick one of the existing BaseActivity copies instead, but extending AppCompatActivity directly removes a layer that probably adds nothing here. Before I drop it, I still need to check that QuizQuestionActivity calls nothing that only support.BaseActivity provides.

The argument 23 stays the same, so the ad configuration should not change. I need to confirm that AdView.loadAd accepts an AdRequestHolder. I also need to confirm that whatever builds the dialog, probably DialogBuilder, returns an AppAlertDialog that fits the retyped dialog field. The matching edits in the other activities go together with this one so the older copies can be dropped later. A test should pin down that the activity still launches, the banner request goes out with config 23, and the instruction and result dialogs still appear and dismiss as before.